Clean up a few redundant local variables in MainActivity. In the editor HTML setup, the COS download and upload helpers, and the PDF sharing step, values are copied into temporary locals that add nothing. Some of them shadow a class property with the same name and trigger IDE or lint warnings. Behaviour should stay exactly the same while the code gets shorter and easier to read.

There are four spots with needless temporaries. The else branch that restores the editor HTML reads tinyDB.getString("editorHtml") into editorHtmlFromTinyDB and then assigns that to editorHtml. downloadFileFromCos and uploadFileToCos each declare a local val bucketName = bucketName, which shadows the property and just copies it. The PDF-sharing code creates a var file from outputPdfFilePath only to pass it once to sendFileToAnyApp. A var that is never reassigned also draws a "could be val" warning, and the self-named local draws a shadowing warning.

I'm inlining each one. The bucketName locals come out, so transferManager.download and transferManager.upload read the property directly. Nothing between the local copy and the call reassigns the property, so the value passed is the same. The tinyDB read goes straight into editorHtml, and File(outputPdfFilePath) is built inline in the sendFileToAnyApp call. Nothing else in these functions uses the removed names. uploadId stays as it is because it is part of the upload call's signature. Behaviour does not change, so I don't need a new test. The checks are that the project still compiles, that a COS upload and download still hit the configured bucket, and that sharing a generated PDF still opens the app chooser.